Across the codebase, the string-formatting wrapper that Predef.augmentString and Predef.wrapString return is typed with an opaque name, bdb. That hides what the value is and makes the rename and format-message code hard to read. Every use should carry a descriptive name that says what the value actually is.

In FileTransporter's run logic, a failed rename takes one of two paths. In one, the cache file exists but renameTo returns false. In the other, the directory-level branch ends in the else. Both build a "failed to rename %s -> %s" message by calling Predef.augmentString and then format with genericWrapArray. The local is declared as bdb, and the import brings in unnamed.bdb. That name says nothing, so a reader can't tell that the value is just a string-ops wrapper whose format result gets thrown away.

I'll rename the type to StringOps in the import and at both declarations. I won't change the type's behaviour, and I'll leave the message text and the moved flag logic alone. The same rename has to reach every other file that imports or declares bdb, including the places that use Predef.wrapString, or the build breaks. No new test is needed. Compiling the code and running the existing rename-path tests should show that behaviour is unchanged.